Several Robolectric tests repeat the same clicks to create a folder from inside the move or transfer dialog: press the add-folder button, type a name, confirm, then fetch the folder list. The duplicates should collapse into one shared test step so the tests stay short and change together.

Right now at least two tests, DocFragmentSelectionTest and DNewDocEditActivityTest, each do the same four steps by hand. They click trans_add_group on the move or transfer dialog, take the newest dialog from ShadowDialog.getLatestDialog(), set the text of new_groupname, and click d_sync_confirm_btn. Then they read trans_group_list from the original dialog. If the naming dialog's IDs or flow change, every copy has to be fixed. I'll put a public static helper in DocFragmentTest, next to the move-dialog helper that is already there. It takes the dialog and the name and returns the dialog's ListView, so callers keep checking the last adapter item themselves.

I use fully qualified android.app.Dialog because I'm not sure DocFragmentTest imports Dialog. The helper relies on the naming dialog being the latest shown dialog, just as the inline code does, so behaviour stays identical. The existing assertions, such as the "Receipts" name and the item click in the transfer flow, still pin the result.